The Retrofit API interfaces in the backws package import RxJava's Single under the alias x and use x in every return type and KDoc @return link. This makes the signatures hard to read. They should say Single directly, and the behaviour of every endpoint must stay exactly the same.

Right now ApplicationApi imports io.reactivex.Single as x, so getContent and modulesState return x<GetContentResponse> and x<ModulesStateResponse>, and their KDoc links point at [x]. Someone reading the file can't tell what x means without scrolling up to the import. The same alias shows up across the other controller and legacy API interfaces, including TravelControllerApi, WalletControllerApi, CustomerServiceApi, UserApi, PlaceApi, ConfigControllerApi, NSDApi and UserControllerApi. I'd rather drop the alias everywhere than only here, so that the interfaces stay consistent. An import alias is purely a compile-time name, so the types Retrofit sees don't change, and callers shouldn't notice anything.

In each file I remove the alias, replace x in the signatures and in the @return links, and fix any prose that mentions x. For example, the comment in UserControllerApi talks about "an x of a response type". That file also imports Completable as b. I'm leaving that import alone for now, and the comment still refers to b. There is nothing here worth a unit test beyond checking that the project still compiles and that the existing API tests still pass.